On the settings page, switching the total distance unit spinner back to the first unit (kilometres) leaves the distance field with a broken input type. The keyboard no longer offers numbers with a decimal point, so users cannot type values like 3.0 again. The field should take decimal numbers after every switch.

In MainActivity, the unit spinner handler for position 0 divides the current value by 1000, formats it with Common.formatValue3 and writes it to txt_distance. It then calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag meant to modify the number class and has no class bits of its own. Set by itself, it leaves the class unset, so the keyboard probably falls back to something other than a decimal number pad. The fix is to OR it with InputType.TYPE_CLASS_NUMBER, the same way a decimal field would be declared in a layout. I'm keeping the existing call and correcting its argument rather than restructuring the handler. The other branch, which multiplies by 1000, still needs a look to see what input type it sets.

For the test, SettingsPageTest already selects position 0 and checks that the text is "3.0". Right after that, I'll assert that the EditText's getInputType() equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That pins the class bits, so this regression can't come back unnoticed.